Tapping a page in the gallery reader sets the translation page off by one. For position 20 it gives 95, but the gallery's own tap and the heart map that same position to 94 (114 minus the position). So the translation view opens one page past where it should.

There is a second problem. Every time the page is redrawn, for example after zoom taps, a fresh gallery panel is stacked on top of the old ones in the row view. Panels pile up. Each redraw should leave exactly one panel in the row. Both bugs make the reader behave inconsistently.

In the tap handler, the translation page `_tarjome_old_matn_monazzam._shomare_safhe` is computed as `(_position_o-1-114)*-1`. That works out to 115 minus the position. The comment beside it already notes the result is one more than the 114 minus position used elsewhere; at position 14 it gives 101. The other paths use 114 minus the position, and having one disagree is a bug, not a feature. I'll write the expression directly as `114-_position_o` so it reads like the others, and update the comment to say it matches. I could shift the other call sites to 115 instead, but two paths already agree on 114, so this one path should follow them. The debug Msgbox calls around it stay as they are.

In `_load_aks_asli`, each call initializes `_p` and loads the "gallery" layout into it. It then adds `_p` to `_rowview_o` at the current zoom offsets and never clears what was there before. Repeated zoom clicks therefore stack panels, and older ones may show through or take taps. I'll call `RemoveAllViews` on `_rowview_o` right before `AddView`, so the new panel takes the old one's place. Hiding or reusing the previous panel would mean keeping a reference to it across calls, and clearing is simpler. `_rowview_o` probably holds only this panel, but that needs a quick check: anything else added to it would also be wiped.

The tests should pin down both fixes. After the sequence of zoom clicks, `_rowview_o` must have exactly one child, with the existing top-offset assertion of -35 still holding. Opening position 20 and tapping `imageview1` must set `_shomare_safhe` to 94, not 95. The tap test's name and comment should stop describing 115 as intended.